The camera helper class is named CameraHelper2. The "2" says nothing about what the class does, and readers guess that an older or parallel version exists somewhere. The class deals with the camera device: how many cameras there are, which way they face, opening a camera, and the preview rotation angle. Its name should say that. The camera activity uses it, and so do the tests. All of them should refer to it by a descriptive name, so that newcomers can find and understand it without going through the code. Behaviour must stay exactly the same.

Today CameraActivity keeps a public field typed as CameraHelper2. It builds one in two places: after the permission check at startup and in the permission-result callback. During camera setup it also creates a CameraHelper2.CameraInfoHolder and passes it to getCameraInfo to learn which way the camera faces. The class's own doc comment describes it as a camera helper covering count, facing, opening and preview rotation. The suffix "2" reflects none of that. I'll rename it to CameraDeviceHelper, which says it wraps the device-level camera API rather than preview or filter logic. I'm not choosing something like CameraManager because the field is already called cameraManager, and that name would also probably be confused with the platform's camera2 manager.

This is a pure rename with no behaviour change. In the activity, the import, the field type, both constructor calls and the nested CameraInfoHolder reference all need updating. The helper class moves to a file matching its new name, and both its class declaration and its constructor get renamed. CameraActivityTest replaces cameraManager with an anonymous subclass that overrides openCamera to simulate another app holding the camera, so its import and that subclass expression change too. The helper's own test class moves and is renamed to CameraDeviceHelperTest. I'll keep the field name cameraManager as it is, because the test assigns it directly and renaming it would widen the change for no gain. I also need to search for any other references, for example in layouts, proguard rules or other classes, that may still name CameraHelper2.

No new test is needed. The existing tests already pin down what matters. The preview-rotation test expects 0 for the back camera and 180 for the front camera when the display is rotated 90 degrees. The activity test covers the failure to connect to the camera service. Both should compile against the new name and pass unchanged.